The main mod class is being renamed from PvpmodMod to PvpModMod. Once that happens, procedure classes that import it and call its queueServerWork helper, such as the jetpack swing procedure, stop compiling. They need to point at the renamed class so the mod builds and the delayed jetpack shut-off keeps working.

Today JetpackEntitySwingsItemProcedure imports net.mcreator.pvpmod.PvpmodMod. It sets jetpackOn_or_Off to true and syncs the player variables. It then calls PvpmodMod.queueServerWork with a delay of 35 to set the flag back to false and sync again. The main class is now spelled PvpModMod, so the import and the static call no longer resolve. The turret spawn procedure has the same references in its calls at 400 and 600, and other procedures probably do too.

The fix is to update the import and the call site to PvpModMod and change nothing else. The delay, the lambda body and the PvpmodModVariables usage stay exactly as they are. PvpmodModVariables keeps its old casing, which is inconsistent but outside this rename. A search of the project for any remaining PvpmodMod references still needs to be done. The check is a clean compile, plus confirming that the jetpack flag still turns off after 35 ticks.